The builder in RecordBuilder depends on an unclear helper class, g2_2, from an internal measurement package only to append " name" to its list of missing properties. This dependency makes the code harder to read and ties it to an unrelated library. The message should be built directly, and its result must stay the same.

When the builder finds missing fields, it builds a string of the missing property names. Most of those appends are plain concatenation, like missing + " size". The check for a null name is different: it calls g2_2.i(missing, " name"). The method name i tells nothing, and the call pulls in an import from com.google.android.gms.internal.measurement that is used nowhere else in this file. From the call site, i appears to join the two strings. I will replace it with missing + " name" so it matches the lines next to it, and then drop the import. The other measurement imports, ScriptSteps, h4_2, kb_2 and n_2, stay, because I have not confirmed that they are unused.

The same helper is probably used in other builders, hashCode methods and toString methods. Each of those needs the matching inline form, with the exact same 31-multiplier order, so that hash values do not shift. A test should set only the name to null and check that the missing-properties result still ends with " name". It should also check that when every field is present, the n0_2 object is still returned.